When the playlist reloads, the currently playing episode should stay selected even if its item object no longer matches an entry exactly. Today the fallback lookup by the episode's URI seems never to find it, so the screen loses track of what is playing.

When the new playlist arrives, the code first calls `newPlaylist.indexOf(currentAudioServiceItem)`. If that returns -1, it falls back to `newPlaylist.indexOf(currentAudioServiceItem.getUri())`. That fallback passes a URI to a method that probably compares against playlist items, so it likely never matches and `trackIndex` stays -1. The cache receiver has the same pattern: it calls `playlist.indexOf(pathName)` to decide whether to show the downloaded-file-deleted message. I want one clearly named lookup by URI on the playlist, `indexOfUri`, and both call sites should use it. A separate name is better than another `indexOf` overload, which is easy to misuse this way. The playlist class needs that method, and how it compares URIs needs a look.

The blink task also needs somewhere on the activity to keep its toggle state, so I'm adding a `blinkOn` field next to `playbackTimer`. A test should cover three cases: an item that differs but shares a URI resolves to its index, an absent URI gives -1, and a null current item gives -1.